ProviderFactory2 and many similar classes implement their own ResourceProvider3 interface, under differently named methods. Kotlin code that expects a plain no-argument function cannot take them. They should be usable directly as zero-argument Kotlin functions, with their current kind-based behaviour unchanged.

Today ProviderFactory2 implements ResourceProvider3 and exposes its value through create(). That method switches on kind, and kinds 20 and above, or negative kinds, fall to the default branch. Its siblings name the same entry point differently: a(), get(), compute() and provide(). So there is no single callable shape, and any caller written against Kotlin's function types probably needs an adapter. Kotlin already defines kotlin.jvm.functions.Function0 with invoke(). Implementing that one interface is simpler than extending ResourceProvider3 or wrapping each class.

The switch body stays as it is. Only the interface and the method name change, and the Function0 import is added. Every class that currently implements ResourceProvider3 has to move together, and callers that call create(), get() and the other names need to be found and switched to invoke(). Whether ResourceProvider3 can then be deleted still needs a look. A test should check that invoke() gives the same result per kind as before, including that kind 0 still throws IllegalStateException.